Date conversions give wrong results when several threads use them at once. Char8DateHandler's yyyyMMdd reads and writes, and DateManager's day-number conversions, can produce garbled or wrong dates under concurrent queries. They must return correct values regardless of concurrency, because corrupted dates silently end up in the database.

Char8DateHandler keeps one SimpleDateFormat, sdfChar8, as an instance field, and uses it to format parameters in setNonNullParameter and to parse strings in both getNullableResult overloads. A type handler instance is probably shared across all statements, so concurrent calls share that formatter. SimpleDateFormat holds mutable Calendar state and is not thread-safe, so interleaved calls can give wrong dates or throw. DateManager has the same kind of flaw: int2Date resets a shared calendar through SetDate and getCalendar and then adds days to it. I could give each call its own formatter or use a ThreadLocal. Synchronizing the methods that touch the shared state is the smallest change, though, and it keeps the field as it is. Any other method in either class that uses the same shared state still needs a look.

For the handler, I mark setNonNullParameter and both getNullableResult methods synchronized. For DateManager, I make int2Date and date2int static synchronized. The cost is contention, which is small for work this cheap. A test should run many threads against one shared handler, using proxy PreparedStatement and ResultSet objects. It should assert that every write yields the exact yyyyMMdd string and that every read returns the same date. It should also check in parallel that int2Date and date2int round-trip day offsets from 1899-12-31.